The rewards card state handler no longer builds against the rewards card fragment and its bottom sheet. It reaches the fragment's view model, remote config and shared preferences as if they were functions, and it sets a wallet onboarding cancel listener under a name the sheet does not seem to have. The handler should compile against the fragment and sheet as they are now and keep its current behaviour. That covers payload requests, retry dialogs, the QR token observer, barcode error flags and the one-time wallet onboarding sheet. Until then the rewards card screen cannot ship.

Today the handler drives the rewards card screen from view-model states. It requests payload details for the chosen payment method and shows an error dialog while the retry count is under the configured limit. It also handles the case where the count has reached that limit, observes `rewardsDetailsPassData` and stores the QR token, and sets or clears `hasBarcodeError`. On the first non-empty payment list it shows the wallet onboarding sheet once. Every one of these steps goes through the fragment, and it does so with call syntax: `rewardsCardViewModel()`, `remoteConfig()` and `sharedPreferences()`.

That call syntax is where it breaks. The fragment's members are probably ordinary properties, not zero-argument functions. `isDigitalWalletShown` reads `remoteConfig.getFeatureDigitalWallet()` directly, so `remoteConfig` is a property there. The fragment now also exposes as public the fields the handler needs, such as `paymentMethodId`, `payLoadDetailsRetryCount` and `homeViewModelLazy`. Against those, the function-call forms do not resolve. The onboarding sheet has the same kind of mismatch. `getCancelBottomWalletListener()` returns `WalletOnboardingLandingBottomSheetFragment.CancelListeners`, and the sheet's field is probably named `cancelListeners`, not `cancelListener`. I still need to look at the sheet to confirm the field's exact name and that it is a writable var.

I'll fix the handler at its call sites rather than add function wrappers to the fragment. Wrappers named `rewardsCardViewModel()` and `remoteConfig()` would sit right next to properties of the same name, which would confuse readers. The handler is the only thing out of step. For `remoteConfig.featureDigitalWallet` I'll rely on Kotlin's property syntax for the getter instead of calling `getFeatureDigitalWallet()`. That matches how `digitalWalletApiRetryCount` is already read, though I should check the config class exposes both as getters.

Nothing about behaviour should move. The first retry branch still compares `payLoadDetailsRetryCount <` the config value without `.toInt()`. The second branch still uses `== digitalWalletApiRetryCount.toInt()` and pins the count to that value. I'm keeping both exactly as written. The QR observer is still tied to `viewLifecycleOwner` and registered before the token is written to preferences, and only while a binding exists. `hasBarcodeError` is still cleared only when a binding exists, and set before navigating away on `Failure`. The onboarding flag `IsWalletOnboardingFlowShown` is still written after `show()` and only for a non-empty list. The listener is assigned after `show()` as before. A cancel that fires before that assignment would be missed, but that ordering isn't changing here.

The other pieces the handler depends on arrive alongside this. `RewardsCardViewModel` gains `rewardsDetailsPassData`, `rewardsCardNumber`, `hasBarcodeError`, `cachedDefaultPaymentDetails` and `changePaymentState`. `QRTokenResponse` gains `qrToken`, which reads `loyalty_token`, and the handler uses it when storing the token. I should check that `toStringOrEmpty`, `navigateTo`, `_binding` and `isPaymentMethodEmpty` resolve with the visibility the handler needs. I also need to search for any other callers of the old function-style accessors.

For tests, the first thing is that the module compiles. Beyond that, a handler test with a fake fragment should cover several points. A payload failure below the retry limit should show the dialog once and set `payLoadDetailPaymentErrorDialog`. At the limit, the count should stay at the configured value. A `BarcodeUiState.Failure` should set `hasBarcodeError` and navigate to the primary fragment. With a non-empty payment list and the flag unset, the onboarding sheet should show, its cancel listener should be attached, and the preference should become true. A second pass should not show it again. Cancelling the sheet should bring back the rewards tab through `showRewardsTab()`.